The "run business trip" action is still filed under the older `Categories.BUSINESSTRIP` grouping. The business-trip module's own event categories now cover this area. The action should appear under the business-trip category there, so it is grouped consistently with the module's other business-trip items in the UI.

`RunBusinessTripAction` builds its action definition with a name, description, silk icon, category and two destinations: a non-default button and a data-table button. The category comes from `Categories.BUSINESSTRIP`. The module has an `EventCategory` type in its event.category package with a `BUSINESS_TRIP` entry. That entry is probably the grouping the rest of the business-trip features use now, so this action is the odd one out. The fix is to point `.category(...)` at `EventCategory.BUSINESS_TRIP` and import it. I don't add a new constant or keep both.

Other actions and registrations that still use `Categories.BUSINESSTRIP` need a look, and so does whether that constant can be dropped afterwards. I also need to check that `.category` accepts the `EventCategory` type without an adapter. The icon, name keys and destinations stay as they are. A test should assert that the built action reports the `BUSINESS_TRIP` event category.